After a transfer finishes on its background thread, the path it worked on stays marked as busy. Later operations on that same path are then refused or treated as conflicting. Once a transfer's task has run, its path should be released so the user can act on it again.

TransferThread.run shows the initializing notification when progressNotifier is set, then calls task.run() on the transfer thread itself. That is why the listener callbacks arrive on this thread. After task.run() returns, nothing releases the path. If paths are tracked to stop operations from overlapping, the entry for this transfer probably never goes away. OperationRunner looks like the place that holds that tracking. Its register side and how paths are keyed still need a look, to confirm that unregister takes the same path value this thread holds.

The simplest point for the release is right after task.run(), since run() only moves on once the task is done. The open question is what happens if task.run() throws. The release would then be skipped, so I need to check whether a try/finally is warranted. A test should run a transfer to completion and assert that its path is no longer registered. It should also assert that a second operation on the same path is then accepted.